Picking a GIF for a chat, from search or from the saved list, should send it to the chat it was picked for, looked up when the send actually runs in the screen's scope. If that chat has gone away meanwhile, nothing should be sent. Today the two senders and the launch step don't work together this way.

Right now both branches of ExportStepLambda build their sender with an extra trailing null: TalkCollector(sync, settings, target, null) and TalkPageLoader(sync, saved, target, null). They then hand it to ChatRows.launchStep along with the scope, the sync and the index. Meanwhile TalkCollector is a suspend function that takes the talk, the chatSync, a TalkStore and a TalkRepository. That doesn't match what this call site passes. Neither sender is a value that can be given a talk later, so the lookup of the talk by its uin has no clear home.

I'll make TalkCollector and TalkPageLoader plain objects of type suspend (Store.Talk) -> Unit, each holding only the sync, the GIF or saved key, and the ViewBinder. The call site then drops the null. A single helper, launchForChat, launches in the given scope, calls chat.findTalk(uin) and invokes the sender only when a talk comes back. I'm not resolving the talk up front and passing it in, because the talk could be gone by the time the coroutine runs. Looking it up inside the launch keeps that check in one place.

TalkPageLoader just forwards to loadTalkPage, so it still sends nothing when loadBytes returns null. TalkCollector sends through SendTalkFileTask on Dispatchers.IO. Other callers of launchStep, and of the old four-argument TalkCollector, probably need moving and still need a look. Tests should check that an unknown uin sends nothing, and that a known uin reaches each sender with that exact talk.